In the audition list adapter's view holder, the local variable that holds the computed thumbnail width is called `tempWidth`, which says nothing about what it measures. It should have a name that says it is the thumbnail's width, so the sizing code reads clearly to whoever maintains it next.

The holder sizes `item_thumb` once by taking `DensityUtil.getScreenWidth()` minus `DensityUtil.dip2px(30)`, storing the result in `tempWidth`, and setting `LinearLayout.LayoutParams` with that width and half of it as the height. The comment above it already explains the 2:1 ratio and the 990 by 495 example. Only the name is weak: "temp" hides that the value is the thumbnail's width and is used twice, once for the width and once for the height.

I'll rename it to `thumbWidth` so it matches `item_thumb` and the comment's use of "thumbnail". The variable is local, so nothing outside the holder changes. The arithmetic, the integer halving and the assumption of a `LinearLayout` parent all stay exactly as they are. There is no new behaviour to test. Compiling is enough, and the layout should still come out at screen width minus 30dp by half that.